Several classes still carry vague, generic local and parameter names such as localAnimation, localIntentFilter, str1 and paramMotionEvent1. They hide what each value is and make the code harder to read and review. We want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In BaseActivity, both overloads of setDialogRightShown, the single-argument one and the one taking shown and disabled, load the slide_right_in animation into a local called localAnimation. They then start it on dialogRightLayout, make the layout visible, disable swiping and show the loading overlay. The "local" prefix adds nothing, so I rename the variable to animation in both places. Both copies have to change together, or the overloads drift apart in style. I keep the duplicated bodies as they are. Merging them into one helper would be a separate refactor, and the disabled flag probably matters in the lines after these.

The same cleanup covers sibling classes. In MaskedImage the exception becomes e. In YzLifeGroupActivity str1 becomes encrypted. In BaseNoTitleTabActivity the intent filter becomes filter. In MyGallery's onFling the parameters become e1, e2 and velocityY, in onScroll they become e1, e2, distanceX and distanceY, and the comments that mention paramFloat1 are updated to match. Each name is purely local, so nothing outside these methods needs to change, and it is enough that the code compiles. A test should confirm that the right dialog still slides in and disables swipe as before.